The payment web view screen still fetches the current base station or camera, and shows its load-error toast, through helpers that no longer match how the rest of the app reads shared objects and shows messages. It should use the same shared-object lookup as other screens, so payments behave consistently.

When the extras arrive, the activity reads `deviceType`. For `EDeviceType.BPI` it casts the object stored under "payment_station" to `BaseStation`. For anything else it casts the object under `AppConstants.CAMERA_KEY` to `Camera`. Both lookups go through `ZendevoApplication.getInstance().getCached(key, false)`. When the WebView reports an error, `onReceivedError` passes `description` to `ToastUtils.showError` and then calls `closeActivity()`. The application's shared-object access is being unified under `getGlobalObject`. Other screens, such as the camera settings screen, move from `getGlobal` to it in the same pass, so this screen has to follow. The error toast also moves to the plain `ToastUtils.show`, probably because the separate error variant is being dropped. That still needs a check before I rely on it.

I keep the keys, the `false` argument and the casts exactly as they are, so only the accessor name changes. If nothing is stored under a key, the result is presumably still null, as it is today. That is worth a look in the new accessor. A test should confirm three things. A BPI launch picks up the station saved under "payment_station". Other device types pick up the camera. A WebView error still shows its description and closes the screen.